The status fragment's onCreateView inflates its layout into a local rootView, copies it into the mView field, and returns the local. This redundant variable clutters the method. It should use the field alone, with the same view still returned and the same listeners attached.

Right now onCreateView in StatusFragment inflates fragment_status into a local called rootView and immediately assigns it to mView. After that, every lookup goes through mView: pass_container, ticket_container, service_container and the touchpass view, each of which gets the long-click listener. At the end the method returns rootView. The two names always point at the same object, so the local adds nothing. The same kind of redundant temporary shows up in StyledPath, PlacesSearchTask, CardEmulationService and the route classes. I'm cleaning those up together, so this fragment gets the same treatment.

I'll assign the inflated view straight to mView and return mView. I keep mView rather than the local because the field is what the rest of the fragment probably relies on after onCreateView. Behaviour must not change. The returned view is the same instance, it is inflated with attachToRoot still false, and the four containers still get their listeners. There's nothing new to test. Existing fragment inflation should just keep working.